On the card details screen, tapping a spot link in the web view that has no numeric id, such as the spot index page or a sub-page, crashes the app. Such links should open in the browser so users can still follow them without losing their place in the app.

Right now shouldOverrideUrlLoading in CardDetails takes any URL that starts with URL_SPOT or URL_SPOT_GLOBAL and reads the spot id straight from listSegments. For URL_SPOT it uses segment 1, and otherwise segment 2, passing it to Long.parseLong with no check. When that segment is missing, listSegments.get throws IndexOutOfBoundsException. When it is there but is not a number, parseLong throws NumberFormatException. Neither is caught, so the callback crashes before the SpotModel bundle is ever built.

I'll wrap only the id lookup in a try/catch for those two exceptions. In the catch, I hand the URL to cardViewModel.setBrowseUrl and return true, so the web view doesn't load it itself. I could check listSegments.size() first, but that still misses non-numeric segments, so catching both exceptions covers every case in one place. A valid spot URL keeps going down the same spot-opening path as before. Tests should cover three URLs: the spot index with no id, a spot URL whose id segment is not numeric, and a normal numeric spot URL that still opens the spot.